The app-update helper still carries placeholder names that make it hard to follow. The download-finished callback takes a parameter simply called "o" and casts it back to File even though it is already typed as File. Both install-permission checks store their result in a boolean named "b". Please give these descriptive names and drop the pointless cast so the update and install flow reads clearly. Behaviour must stay exactly the same.

In the download callback, onFinish already declares its first parameter as File, yet it is named o and then cast to File again before it is passed to installDownloaded. The cast does nothing, and the name hides the fact that this is the downloaded APK. I'm renaming it apkFile and passing it straight through. In two other places, one inside the callback flow on API 26 and up and one in the standalone install path, the result of getPackageManager().canRequestPackageInstalls() goes into a local named b. I'm renaming that to canInstall in both places so the branch conditions read as plain statements.

This is a pure rename, so behaviour stays the same. The first check still calls AppUpdater.create().installApk(activity) when allowed and otherwise opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1. The second still installs or shows the Toast. The else-if (!canInstall) is redundant after if (canInstall), and I'd like to turn it into a plain else. I'm holding back on that and keeping the structure as it is, so this stays a rename that is easy to review. The locals and the callback parameter aren't visible outside their scopes, so no other file needs updating. There's no new logic to test. Compiling and quickly checking that an update still downloads and triggers the install prompt is enough.